The helper that reads a list row's display name sits only in the main-screen test. Another test, AppStart, has to repeat the TextView lookup inline to print rows. Any test that extends the shared base class should be able to read row names the same way.

Right now rowName lives as a static method in MainScreenTest. It takes the ListView child at a position, finds R.id.txtName, and returns its text. AppStart needs the same thing when it prints each visible row, so it casts to TextView inline and has to import TextView for that. Both classes extend AppTestBase, and the base already holds shared list helpers such as the one that clicks a row and builds ActivityDrawStep. So I'll move rowName into the base with the same signature and add the TextView import there. Then MainScreenTest's existing calls keep compiling unchanged. AppStart calls the helper and drops its TextView import.

While I'm tidying MainScreenTest, its two click tests repeat the intent-unpacking code. I'll fold that into a local helper, openedName, which also asserts that the target is ActivityDrawStep. One test asserted the target before and the other did not, so the shared check also tightens the one that did not. One caveat: getChildAt returns only views that are currently laid out, so rowName is valid only for rows on screen. Nothing new needs a test. The existing assertions on "Rose Princess" and "Sea Princess" should pass unchanged.